After a QQ share from the wish share screen, the loading dialog stays on screen after QQ returns, whether the share succeeded, failed or was cancelled. Other targets already clear it. QQ's answer should close the dialog too, so the user isn't stuck looking at a spinner.

In WishForShareActivity, the QQ listener's onCancel only shows the SHARE_CANCELED_TIP toast. The success and failure paths post runnables that only toast SHARE_SUCCESSFUL_TIP or SHARE_FAILED_TIP. None of the three calls hideLoadingDialog, so the dialog opened when the QQ target is tapped never goes away. The simplest fix is to call hideLoadingDialog at the start of each of the three callbacks, before the toast. The success and failure paths already run on the UI thread, so the dismissal is safe to do there. I would rather do this than dismiss the dialog eagerly when leaving for QQ, because the dialog should cover the whole round trip, as it does for the other targets.

In SharingTest, the existing test already checks that the dialog is gone after the server-side share result. I'll extend it. It should destroy the earlier activity, start a fresh WishForShareActivity, and tap QQ_FRIEND. Then it asserts the LoadingDialogFragment appears, and waits until it is removed once QQ answers.